TESubrackAddBean constructs new subracks directly with the TESubrack constructor. The other subrack beans now obtain their subracks through a common factory in nemgr. This add path should create the subrack the same way, so that subracks built on add match those built elsewhere.

In TESubrackAddBean, after the memo is set through setShelfMemo, the bean builds a temporary subrack with new TESubrack(subrackID, subrackType, subrackMemo). It then looks up the NE via TENEListMgr and probably caches the subrack there. Other beans are being moved to TESubrackFactory.getInstance().buildSubrack, including the query beans that build a default subrack with ID MAIN_SUBRACK_ID, and a sibling add bean. If this bean keeps calling the constructor, any type-specific subrack the factory returns would be skipped on add. That would probably give a different object depending on whether the subrack was queried or added.

I keep the same three arguments and only swap the creation call to the factory, with its import from com.huawei.nglct.nelist.nemgr. The memo handling and the NE lookup stay as they are. I still need to check whether buildSubrack can return null for an unknown subrackType. A test should add a subrack and confirm the cached subrack carries the given ID, type and memo.